The star-rating prompt reaches into the app preferences module just to hide itself, and it draws its stars through an image helper that takes a throwaway default-image argument nobody uses. Closing the dialog, from the close icon or after a star tap, should simply set its own visibility state to false, with no detour through preferences. Each star should plainly show its unselected or selected image. The close handler should come straight from the assistance popup tracker. This removes an unneeded dependency and makes the dialog easier to read and reuse, with no change to what the user sees.

Today RemoveWatermarkDialog hides itself by calling AppPreferences.dismiss(dialogVisible) inside the close icon's pressScale lambda. DelayedCallback, which runs after a five-star tap, does the same thing with its visibleState. Each of the five stars is drawn with PaintImages.PaintImageWithDefaults, given id1 as the unselected drawable, id2 as the selected one, a defId2 that is always 0, and ifDef2 set to starCount.intValue >= n. The close handler is captured once from AssistancePopupTracker.instance. Routing dismissal through the preferences module is the only reason this file imports app.prefs.AppPreferences, and all the call does at these sites is hide a MutableState<Boolean>.

I want the dialog to hide itself by writing dialogVisible.value = false directly. I'll do the same in DelayedCallback, and in the star click handler that sits next to it, so every path that closes the prompt works the same way. The obvious alternative is to keep AppPreferences.dismiss as a thin wrapper, but that keeps an import and a module dependency only to flip a boolean, so I'm dropping it. The close lambda must keep its order: dismissal first, then closeAction(). That way the dialog is already hidden if closeAction throws, which is what the existing comment promises.

For the stars I'll switch to PaintImage. It takes the unselected drawable as rgb, the selected one as paintDef, and the condition as vs. The parameter names are unclear, but they map one to one onto id1, id2 and ifDef2, and the constant defId2 = 0 goes away. The thresholds must stay exactly the same: star n uses the selected image when starCount.intValue >= n, for n from 1 to 5. The spacers stay only between stars, four gaps of rating_dialog_star_margin for five stars. I also need to confirm that PaintImage with these arguments produces the same result as the old helper did with defId2 = 0. I think it should, but I need to check that 0 was never actually used as a fallback.

The close handler becomes AssistancePopupTracker itself, used as a () -> Unit, instead of its instance field. That only compiles if the tracker is callable this way, and I need to verify that. The KDoc above closeAction still talks about a lookup of AssistancePopupTracker.instance, so its wording needs a look. The rest of the call sites are light touches. loadPainter now takes the drawable positionally. clickableWithTimeout and pressScale now take a named onClick, with pressScale's old function name gone. These must match the current signatures of those helpers. remember(closeAction) stays keyed on the captured value, so the lambda isn't rebuilt on every recomposition.

Other pieces have to move with this. DelayedCallback's onDone type becomes (Int) -> Any?, which probably means ReviewAndNavHandler.ratingHandler now returns something other than Unit. StarClickAction needs to launch on the dialog's scope: it sets starCount to index + 1, waits, hides the dialog, and passes the rating on, with index 4 delegating to DelayedCallback. The RatingDialog wrapper builds RemoveWatermarkDialog with the star count, scope and visibility state, and its own onDismissRequest also just sets visible to false. Other files that still call AppPreferences.dismiss or the old image helper probably need the same treatment.

A test should pin down three things. First, tapping star k lights exactly stars 1 through k, so starCount becomes k and the others keep their default image. Second, after the delay the dialog is no longer visible and the rating handler receives k, with 5 going through DelayedCallback. Third, tapping the close icon sets dialogVisible to false before closeAction runs, and the dialog stays hidden even when closeAction throws.